The view models report a response that arrives with no body by repeating the bilingual "Failed to Connect to network" text by hand. An empty body should be handled exactly like a transport failure, so the two paths cannot drift apart in wording or behaviour.

In this Retrofit callback, `onResponse` handles a null body with an elvis fallback. That fallback calls `setErrorResult` with a copy of the English/Chinese connection-failure literal. Transport errors already go through `onFailure` in the same callback, and the comment there says they show the same message. So the empty-body case only matches by duplication. Several other view models repeat the same pattern. Rather than pull the string into a shared constant, I'll have the null-body branch call `onFailure(call, Throwable())`. That way the empty-body case also picks up anything else `onFailure` does. Where the fallback sits in a `val x = ... ?: run { ...; return }`, it can become `?: return onFailure(...)`, since `onFailure` returns Unit.

There are two things to check. The bare `Throwable()` has no message, so I need to confirm no `onFailure` reads or logs it. In LeaveListViewModel, the cancel-vacation request used `setErrorCancelVacationResult`. Its `onFailure` needs a look to confirm it posts to that same LiveData and not the general error result. A test should feed a successful response with a null body and assert that the observed error equals what a simulated transport failure produces.